The J98 库存价格分析 (stock price analysis) screen is tested only for its unfiltered view: the per-brand stock, cost and retail values and the totals. Its filter is never exercised. That filter opens the 库存尺码分析 screen, and the user can narrow the report to one ware number. If the filter result is not applied when it comes back, the report could silently keep showing all brands. I want the existing test extended to cover this. Filtering by a ware number should leave only that ware's brand, with its stock count, a 100% share, and a total quantity matching that ware alone.

The test sets up two wares, A and B, under different brands. It receives 10 of one and 4 of the other, and sells 3 of the first. It then opens XscmfxlActivity through Backend.open and checks the two rows, listed by name in descending order, along with the totals of 11 and 440. Nothing after that touches the filter button, so the round trip through the filter screen and the reload on the returned result go untested.

I want to drive the filter the way a user would. Clicking R.id.img_common_filter should start another activity, and the filter comment says that is the 库存尺码分析 screen, which is probably XscmfxActivity. I capture the started intent with Backend.nextStarted and bring the activity up with Backend.start. Then I type "B1" into R.id.et_wareno and press R.id.Btn_select_rank. Robolectric does not deliver activity results on its own, so I feed the filter's result code and result intent back into the report screen with shadowOf(screen).receiveResult, using the same intent as the request. This calls the screen's real onActivityResult instead of building the filter extras by hand, so a change in how the filter packs its result would still be caught. I am assuming "B1" is ware b's number, the 蓝牌 one with 4 in stock; that needs a check against how the test helpers name wares.

The report reloads off the main thread, so asserting right away would be flaky. I wait with Backend.waitFor until the list has exactly one row and numberamount reads "4". Waiting on both conditions avoids catching a half-updated state where the list has shrunk but the totals still show 11. The lambda captures screen and the ListView, so both have to be effectively final. After the wait, the single row should contain 蓝牌, 4, and 100.00%, since that one brand is now all of the filtered stock.

The new code needs imports for Intent, Robolectric's shadowOf, and XscmfxActivity. The unfiltered assertions stay as they are, so the test covers the plain report and then the filtered one in sequence.